Several dialogs in MessageDialog misbehave. Remote audio clips do not play reliably, and each playback leaves its player undisposed, so starting a new clip can overlap or leak the previous one. The delete dialog's background thread keeps running after the dialog is closed. The SMS verification countdown can fail to reset, and the "获取验证码" button stays locked after confirming. In the watch list, the delete icon sometimes vanishes from rows other than the first when rows are recycled. Audio should play once and clean up after itself, and the dialogs and list rows should always return to a correct state.

Right now startAudio builds a MediaPlayer and calls start() right after prepare or prepareAsync. For remote URIs prepareAsync has not finished, so start() runs on an unprepared player and probably throws IllegalStateException or just does nothing. No player is ever released. My plan is to start the remote player from an OnPreparedListener and to keep the local path synchronous with start() right after prepare(). I will hold the live player in a static currentPlayer field. A new call releases the old player first, and a completion listener releases the player and clears the field only if it still points to that player. On an exception I release the player and set the field to null. A static field fits here because startAudio is already static and there is no instance to own the player.

The delete dialog sets flag = true and starts a Thread that probably loops on flag. Nothing sets it back to false when the dialog closes. An OnDismissListener that sets flag to false ends the loop on any kind of dismissal, so I don't need to patch every button path.

In the SMS handler, case 2 cancels the timer only when totaltime == 0. If the count goes past zero it never stops, so I am changing the check to <= 0. In the confirm path, timer.cancel() is called but the button is left locked. I will reset smsFlag, the text color and the "获取验证码" label there the same way case 2 does.

In the list adapter, ivDel is set to INVISIBLE for position 0 and never set back. A recycled view then keeps the hidden icon at other positions, so I am adding an else branch that sets it to VISIBLE. For tests: remote playback should actually start; calling startAudio twice should release the first player; closing the delete dialog should stop the thread; the countdown should stop at or below zero; confirming should unlock the button; and scrolling the list should keep delete icons on every row except the first.